VersionChecker still reaches the application context through the older AppServices accessor, while the rest of the code is moving to a single service locator. Version checks and the Play Services availability check should use the same shared access point as everything else, so that one lookup path remains.

Right now VersionChecker imports AppServices and calls AppServices.getContext() in two places. One is getAppVersionName, which reads versionName from the package manager. The other is isPlayServicesAvailable, which passes the context to GoogleApiAvailability. Sibling code such as VersionCheckThread, OrderNotifier and Address2 is switching to ServiceLocator.getAppContext(). Keeping this class on the old accessor would leave two lookup paths and stop the old one from being retired. The fix is only a rename. I swap the import and both calls. The try/catch in getAppVersionName and the SUCCESS comparison stay exactly as they are.

Other callers of AppServices still need a look before the old accessor can go. ServiceLocator.getAppContext() has to return the application context, not an activity. A small test should confirm two things after the switch: getAppVersionName still returns the package's versionName, and isPlayServicesAvailable still reports true only when the result is SUCCESS.